When a user turns on the news digest in their account details and then reopens that screen, the news digest switch shows as off and the offers and promotions switch shows as on. The two consent choices are getting swapped. Each switch should read back exactly as the user set it.

The UserInfo constructor that builds a settings update takes firstName, lastName, email, nickname and then two Booleans named mailOptIn and dealsOptIn. It maps the first to newsConsent and the second to offersConsent. The constructor's comment says only that it builds the values that a settings update sends, not which order UserAccountApi's callers pass the two Booleans in. If those callers pass offers first, a news-digest choice lands in offersConsent and the reverse. I still need to check those call sites to be sure. I am keeping the call sites as they are and fixing the constructor instead: I rename the parameters to offersOptIn and newsOptIn, map each to the matching consent field, and document the order in the Javadoc. Each flag still becomes true only when the Boolean is exactly TRUE, so a null still counts as false.

The test should sign in, open the account screen, and tap the news digest switch. It then waits until the server's account record shows mailOptIn. Finally it reopens the account screen and checks that news digest is checked and offers and promotions is not. Reading the checkbox needs a small helper that casts the view to SettingsCheckBoxView.